Overwriting a quick-save slot loses the player's progress when the new save fails, for example on a full disk: the old save is gone first, so the slot ends up empty and the failure toast appears. A failed save or overwrite should leave the previous save, and its thumbnail, exactly as they were. It should replace them only when the new save actually succeeds.

Right now the fast-save method in DialogActivity deletes the slot file whenever it exists, then calls RetroActivityCommon.onDoActions with ACTIONS_SCREEN_SHOT_BY_FAST_SAVE. Only a return of 1 counts as success. Any other value leaves the slot without its save file. The SaveTab overwrite path makes it worse, because it calls deleteFastSaveFile before saveFastSave. I'll move the existing save and its .png thumbnail aside to .old names before saving. On success I delete the .old copies. On failure I rename them back. Renaming seems more robust than copying, since copying could itself fail when the disk is full. I'll also drop the deleteFastSaveFile call in SaveTab and update its comment so the old save is kept.

There are edge cases. A save may have no thumbnail, in which case its rename simply does nothing. Leftover .old files from an interrupted run probably need a look. A test should shadow the engine so onDoActions returns 0, overwrite slot 3, and check that the toast reads "覆盖存档失败" and the slot content is unchanged.